The generated binding classes, PurchaseFragmentBinding among them, call helpers on ViewDataBinding through short, unclear names such as `i` and `m`, not through the data binding library's real static helpers. That makes the inflate and bind entry points hard to read, and they probably won't line up with the library's API. Each binding's deprecated component-taking methods should call the properly named helpers, so they read clearly and link against the library as intended.

Right now the deprecated `bind(View, Object)` in PurchaseFragmentBinding returns `ViewDataBinding.i(component, view, R.layout.purchase_fragment)`. Both component-taking `inflate` overloads call `ViewDataBinding.m(...)`. One passes the caller's root and attachToRoot. The other passes null and false, so the view is left unattached. The names `i` and `m` are unclear. Judging by the argument shapes, they are the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I'm renaming the call targets and leaving the arguments, the casts and the comments alone. The bind call still throws ClassCastException if the returned binding belongs to another class, and the single-argument overload still delegates as it does now.

The same pattern shows up in every binding class, including NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, so I'm updating them all the same way. Anything else still calling `i` or `m` needs a look. A test should inflate each layout through both overloads and bind an existing view. It should check that the right binding type comes back, and that the null and false overload leaves the root unattached.